The IPC live view screen still reads device capabilities and its one-time "first enter" flag through two older helpers, DeviceStatus and PreferenceUtil. The rest of the app is moving to DeviceFeatureFlags for device checks and ProfileStore for stored flags. This screen should use only those two, with no change in behaviour. The gesture tip should still show once, and the sound icons, playback day range, timezone and password flow should behave as they do now. Keeping both old and new helpers means device rules and stored values can drift apart between screens.

Today LiveViewDeDianIPCActivity decides whether to show the gesture tip by reading "FIRST_ENTER_IPC_LIVE_PAGE" from PreferenceUtil, defaulting to true. It writes false back to the same place once the user taps through the second tip image. Every device-specific branch goes through DeviceStatus: isVersionAbove11 on the EK value in the privacy password onFinish, isModel40 for the month/day display and the sound button in buttonList, and buildTimezoneText(deviceInfo3) for the timeline offset and the playback day range. The talk-start icon check uses usesVoiceIcon and usesSplitSoundIcon. The file already imports DeviceFeatureFlags and ProfileStore, so this screen mixes the old helpers with the new ones.

The need is consolidation. Two helpers answer the same device questions, and two stores hold the same kind of flag. That invites a rule fixed in one place but not the other. I want every call in this activity to go through DeviceFeatureFlags and ProfileStore so that the DeviceStatus and PreferenceUtil imports can go. I could leave the old helpers as thin forwarders and keep calling them here, but that keeps the split visible in this file. I would rather point the calls straight at the new helpers.

The tip flag needs the most care. The read and the write have to move together. If only one moves, the read and the write hit different stores and the tip shows on every visit. Both calls keep the same key string, and the read keeps true as its default, so a fresh install still sees the tip. One thing still needs a look: whether ProfileStore keeps its values in the same place PreferenceUtil did. If it doesn't, users who already dismissed the tip will see it once more. That is probably acceptable, but I want to know before shipping.

The device checks are mostly straight renames, but two need checking. usesVoiceIcon becomes usesVoiceIcons, and usesSplitSoundIcon becomes isModel56. I need to confirm in DeviceFeatureFlags that isModel56 covers exactly the devices usesSplitSoundIcon did. Otherwise the talk-start branch changes which mute/speaker background soundImage gets. That condition relies on && binding tighter than ||, so full screen alone picks the first branch. I keep its grouping untouched and only swap the method calls.

The timezone text is used in three places: the timeline offset after resetDate, the Calendar lookup in startRecordPlayback, and DateTimeUtil.todayStartSeconds when myHs is null, where end is start plus 24 * 3600. All three must take the same helper, or the day bounds and the timeline offset will disagree. isVersionAbove11 decides between the two-entry privacy flow and the single security-password check, so its semantics must carry over exactly. Other screens appear to be getting related cleanups, such as the LiveViewCseeCamPlusActivity import and cast tidying, but nothing in this file depends on them.

A test should pin down four things. First, the tip shows when the stored flag is absent, and after the dismiss path writes false it stays hidden on the next entry. Second, the talk-start icon picks the same resource as before for a voice-icon device, a model-56 device, version 46 and full screen. Third, the playback range with no timeline spans exactly one day in the device timezone. Fourth, isModel40 still gates the date display and the sound button at index 2 or 0 depending on dataFlag.